WeChat shares built by the share utility show only a title and a description, with no thumbnail, so shared links look bare and attract fewer taps. When a picture URL is available for the shared content, it should appear as the card's preview image.

The share method builds a UMWeb from the url, sets its title and description, and hands it to a ShareAction aimed at SHARE_MEDIA.WEIXIN. No thumb is ever set, so WeChat renders the card without an image. I plan to take a picUrl alongside the other fields. When it is non-null, I wrap it in a UMImage built with the activity and attach it through web.setThumb. When it is null, I leave the thumb unset so callers without an image behave as they do now. I do not want to pass in a placeholder resource, since that would change cards that deliberately have no picture. Adding picUrl to the signature means every caller of this method probably needs updating to pass either a URL or null. That is likely the other files in this change.

An empty string is not guarded against and would still be wrapped in a UMImage, so callers should pass null rather than an empty string. A test should check two things. First, a non-null picUrl ends up as the UMWeb thumb. Second, with null the web object has no thumb and the title, description and platform are unchanged.